The Oracle source metadata class has several local names that mislead anyone reading it. The map that collects every index per table is called `uniqueIndex`, although it holds non-unique indexes too. The synonym query is stored in `fkSql` and the check-constraint query in `pkSql`. The empty fallbacks in the error paths sit in a variable called `emput` before being returned. The code should read plainly and name things for what they are, with no change in behaviour, so that later work on index, synonym and constraint extraction starts from code that is not confusing.

The index query in this class walks a result set with one row per indexed column. It groups the rows into a map keyed by the lowercased table name, and each value is a map of index name to `IndexInfo`. That outer map is called `uniqueIndex`. The loop reads a uniqueness flag into a separate `unique` string, so the map itself is not filtered to unique indexes. It holds every index of every table. The name suggests a narrower meaning than the contents have. That is the kind of thing that leads someone to filter twice, or to assume a primary-key-only view.

I'll rename it to `indexesByTable`, which matches the comment already above it ("table_name, index_name, index info"). The rename touches only the declaration, the `computeIfAbsent` call and the final return. The SQLException branch still returns `Collections.emptyMap()`, and the surrounding comment and row-order accumulation through `addColumn` are untouched.

In `createSynonym`, the formatted SQL is kept in `fkSql`, and in `createCheckConstraints` it is kept in `pkSql`. Those names were probably copied from the foreign-key and primary-key builders. Here they say the wrong thing, since one builds a synonym DDL query and the other a check-constraint DDL query. I could rename them to `synonymSql` and `checkSql`. But the variable exists only to be returned on the next line, so returning the `String.format` result directly is simpler and removes the misleading name entirely. The format strings and their arguments (`currentSchema()` and the `filterTable` call on `as1.TABLE_NAME` or `ac1.TABLE_NAME`) stay exactly as they are. That includes the doubled `%%` in the recycle-bin `LIKE 'TABLE%%'` clause, which `String.format` needs to produce a single percent sign. I need to be careful not to disturb it while reflowing the statement.

Two catch blocks build an empty collection into `emput` and return it: a `HashSet` of capacity 16 in the table-name query, and a `HashMap` of capacity 8 in the DDL lookup. Those blocks become a plain `return new HashSet<>(16)` and `return new HashMap<>(8)`. The lambdas' return types are inferred from the outer targets, so the diamond resolves to the same element types as before. `EtlGlobalCtx.handleException` is still called first with the same arguments. Error handling keeps its current shape: a failure midway still discards partial results and yields an empty collection.

The same cleanup fits several target-side classes, and I'll apply the same treatment there. In the TDSQL importer, the distribution-key query was collecting shard columns into maps named after indexes, so those become `shardKeysMap` and `shardColumn`. Elsewhere the generic `sql`, `sql2` and `sql3` become `createSchemaSql`, `createTableSql` and `insertSql`. A `schema` that actually holds a count becomes `schemaCnt`, and a `tableName` holding a query becomes `tableNamesSql`. These are all local renames. I still need to confirm that no other code in the project refers to these identifiers, although as method-local variables they should not be visible outside.

Because nothing observable changes, a test should pin the outputs, not the names. The strings returned by `createSynonym` and `createCheckConstraints` for a fixed schema and filter should be identical before and after. That includes the single `%` in the recycle-bin clause. For the index query, a fixture with one multi-column index and one non-unique index on the same table should come back under the lowercased table key, with both indexes present and the columns in row order. A simulated SQLException in each of the touched lambdas should still yield an empty map or set.